The Swing UI tests click buttons, post action events and paint components on the test thread rather than the event thread. When a click shows a warning dialog, the test's code for closing that warning can run while the dialog is still being shown, and a shown window may repaint during a test's paint. The tests should drive Swing the way a user's input does, so that these races cannot make them flaky.

Right now `click` calls `doClick` directly on whatever thread the test runs on, and `paint` calls `component.paint` on an image's graphics from that same thread. Swing expects component work on the event dispatch thread. When an action opens a warning, the code that closes it can fire before the dialog has finished showing. When a window is visible, the EDT can repaint it while the test is painting the same component. I want one helper in SwingTestSupport that runs an action through `SwingUtilities.invokeAndWait`, so it happens on the EDT and the test only continues after it returns. Any checked exception from that call I rethrow as an AssertionError, so failures still surface in the test. `click` and `paint` then both go through it.

Plain `invokeLater` would not do, because the tests assert right afterwards and need the action to have finished. Callers that already run on the EDT are probably not a concern, but that needs a look, since `invokeAndWait` throws when called from the EDT. Other tests that trigger actions directly also need converting. EllipseOptionsPanelTest's `postActionEvent` on its text field is one of them. That test should still see exactly two warnings after Enter with 1.5.